When a photo's edit view is rebound, or when "remove all" is triggered, some sticker views are left behind if several were added. Adjacent stickers survive the cleanup. All non-image, non-brush child views should be removed every time, so stale stickers don't carry over between photos.

Both cleanup loops in PhotoAdapter walk picEditView's children from index 0 upward. They remove any child that is neither a PicImgView nor a BrushView. Removing a child shifts every later child down one index, but the loop still increments i. So the sibling that slides into the freed slot is never examined. With two stickers next to each other, the second one survives. This happens both in the bind path and in onRemoveAllViewListener. The loop bound re-reads getChildCount() each pass, so there is no crash, only skipped views.

The simplest fix is to iterate from getChildCount() - 1 down to 0. Removing index i then leaves the lower, still-unvisited indices untouched. I prefer this over decrementing i after each removal or collecting views into a separate list first, because it keeps the loop shape and the instanceof filter the same. The image and brush layers keep their current exemption. A test should add several consecutive stickers around the PicImgView and BrushView, then trigger removal, and assert that only those two layers remain.